The timer scheduler misbehaves in several ways. Cancelling a short-delay runnable leaves its delayed post queued on the handler; only a list check stops it from running. Cancelling every long-delay alarm leaves the broadcast receiver registered with stale bookkeeping. The 5.1 rescheduling choice is fixed by whichever call first created the receiver, so later alarms get the wrong behaviour. Scheduling the same runnable twice can write the wrong index into the alarm intent. I want cancellation to really remove what it cancels, each alarm to keep its own setting, and each intent to point at its own slot.

The scheduler handles two cases. Short delays go to a Handler through an anonymous wrapper that runs the target only if it is still in handlerRunnables. Longer delays, over 65000 ms, go through AlarmManager. A lazily created WakefulBroadcastReceiver looks up the runnable by an index carried in the intent. In cancel(), the handler branch calls handler.removeCallbacks(null). That can't match the queued wrapper, so it probably removes nothing. The code comment admits the post stays queued and only the membership check stops it. Even removeCallbacks(toCancel) wouldn't match, because the queued object is the wrapper, not the caller's runnable.

To make cancellation real, I'll post the wrapper with handler.postAtTime, using the caller's runnable as the token and SystemClock.uptimeMillis() + deltaT as the time. That gives the same timing as postDelayed. cancel() can then call removeCallbacksAndMessages(toCancel), which drops the message by token. I'll keep the handlerRunnables check inside the wrapper as a backup guard and update its comment.

The receiver captures applyFix51 in an instance initializer when it is created. Because one receiver serves all alarms until it is unregistered, a later schedule(..., applyFix51) with a different value is ignored on receipt. That includes the receiver's own rescheduling call, which passes true. Letting the latest call win instead would break earlier alarms in the same way. So the flag belongs with each alarm. I'll put it into the intent as a boolean extra next to the index extra, and onReceive will read it with false as the default. The log line and the reschedule condition will use that per-alarm value. FLAG_UPDATE_CURRENT with the index as request code keeps each alarm's extras separate.

The search for writtenIdx takes the first key whose value is the same runnable. If that runnable already has a live slot from an earlier schedule, the new intent gets the old index. Two alarms then resolve to one slot while the new slot never fires. Requiring key == idx as well ties the intent to the slot just written. Keeping the loop, rather than using idx directly, still checks that the write landed.

When cancel() nulls an alarm slot, the maps keep filling with null entries and the receiver stays registered even when nothing is pending. After nulling, I'll scan alarmRunnables. If every value is null, I'll replace both maps with fresh HashMaps, unregister the receiver, and set alarmReceiver to null so the next long schedule registers a new one. The receiver's own teardown in onReceive probably clears alarmReceiver under some condition of its own, and that path still needs a look. So unregisterReceiver is wrapped in a catch for RuntimeException, since unregistering a receiver that isn't registered throws. I also need to check how idx is chosen: if new indices depend on map contents, resetting restarts them, which is harmless with nothing pending.

Tests should cover four things. First, cancelling a short-delay runnable leaves no message in the handler queue, and nothing runs after the delay. Second, two long alarms scheduled with different applyFix51 values each carry their own FIX51 extra and reschedule or run on that basis. Third, scheduling the same runnable twice writes two distinct index extras. Fourth, cancelling the last pending alarm unregisters the receiver and empties alarmRunnables and alarmTimes, and a later schedule registers a fresh receiver.